The canvas code still picks its initial state and the return-to-menu transitions with bare numbers such as 6 and 3, while the switch in keyPressed already labels its cases with scene names. Reading the flow means counting by hand which number is which screen, and a mismatch goes unnoticed. The transitions should be written with the scene names, and the behaviour should stay the same.

In this file the constructor sets state = 6 before the loop thread starts, and keyPressed calls setState(3) in three places to get back to the menu. Those are the return from the play screen, the sceneOver case, and a branch that also sets the music fields. Yet the switch cases themselves already use names like sceneOver and sceneLoading, so I'll replace the literals with sceneHelp and sceneMenu. I still need to confirm that sceneHelp equals 6 and sceneMenu equals 3, so nothing changes at runtime. The initial assignment has to stay before gameThread is created, as its comment says. The other screens are getting the same cleanup for their drawImage and drawString anchors, where 3, 17, 33, 36 and 40 become Graphics.VCENTER|HCENTER, TOP|HCENTER, BOTTOM|HCENTER, BOTTOM|LEFT and BOTTOM|RIGHT.

I'm not introducing new constants or an enum, because names for these scenes are already in use here. There is no logic change, so a test only needs to check that the game still opens on the help/music choice screen, and that each of the three paths still lands on the main menu, with resetToMain called on the first two.